The shared observer that drives several fragments is wired to the wrong types. Its first branch treats its owner as the balance screen and its value as balance state, yet it is meant to serve the bonuses menu, so it cannot handle bonuses menu data. The tariff info sheet and driver manager branches also refer to helper classes and binding fields that do not match what those screens now use. The observer should work with the bonuses menu, the tariff pager sheet and the driver card list as they currently exist, with no change in behaviour.

This listener is one Observer class that switches on an integer kind and casts its stored owner, extra argument and observed value to whatever each branch expects. The constructor that takes a fragment plus a FragmentActivity sets kind to 0, and branch 0 casts the owner to BalanceFragment, the value to BalanceState, and looks up BalanceFragment.companion. The bonuses menu is the screen that should be using this branch, so the owner is really a BonusesMenuFragment and the value is BonusesMenuData. With the present casts that pairing either fails to compile or throws a ClassCastException the first time the LiveData emits. I am changing the constructor's parameter type and the three casts in branch 0 together; reaching the companion through the static Companion field is probably how the bonuses fragment exposes it, but I still need to confirm that.

The tariff sheet branch fills a ViewPager with one page per car class. The adapter, TariffPagerAdapter, takes the sheet, the list and a Function0 close action. It stores that action and each car class as arguments on the sheet under ExpandedTariffInfoFragment keys, so each page can find them by its position. The close action must therefore be a Function0, and I am using CallbackAction for it. TariffPageChangeBlock and SimplePageChangeListener are replaced by TariffSheetCallback wrapped in PageChangeListener. PageChangeListener passes only onPageSelected positions, boxed as Integer, to its Function1 and ignores scroll offsets and scroll-state changes. TariffSheetCallback presumably has to be a Function1 that accepts that boxed position, and I need to check its signature. The binding fields also change. The dots indicator is pagerIndicator instead of indicator, and the container that gets resized is layout instead of root. I am keeping the "binding.root" message string in the null check as it is, because only the field it points at changes.

I am not restructuring this kind-switch observer into separate lambdas per screen. That would be a larger change than needed and would touch every call site. The logic in each branch stays as it is. The sheet still skips setup when the list is null or empty. It still bumps an even dot count up to the next odd number, still restores a checked position from arguments, and still sets the root height to six sevenths of the screen height. Only the types and fields it names change.

In the driver manager branch the RecyclerView adapter becomes DriverCardAdapter, still built from the list and a DriverClickListener. That listener takes the clicked position and sends a SelectItem action to the page's DriverManagementViewModel, which removes that driver from the list. If the view model is not initialised yet it throws the uninitialised-property error. Before building I also need to check that DriverCardAdapter accepts a Function1 callback in the same place.

For tests, emitting BonusesMenuData to a listener owned by a BonusesMenuFragment should not throw. For the tariff sheet, a list of two car classes should give a pager with two pages and three visible dots. Selecting a page should deliver exactly that position to the callback, and scrolling should deliver nothing. The sheet root should be six sevenths of the display height. Clicking a driver card's delete control should send SelectItem with that card's position.